The injectors for the mode and profile screens use names that no longer match what they hold. In the edit mode and profile activity, the ConfirmDialog provider is called customizeManagerProvider, the ModesPresenter provider is modeRepositoryProvider, and the PermissionHelper provider is configHelperProvider. The activity's own fields are named customizeManager, getAndChangeModes and configHelper. The sibling injectors have the same drift. Anyone reading the wiring has to check the types to know what is injected. The wanted outcome is that every provider, parameter, Javadoc entry and injected field is named after its type, consistently across these injectors, with no change in behaviour.

Today EditModeAndProfileActivityInjector keeps nine providers. Their types are right. Three of their names are left over from older roles: customizeManagerProvider holds a Provider<ConfirmDialog>, modeRepositoryProvider holds a Provider<ModesPresenter>, and configHelperProvider holds a Provider<PermissionHelper>. injectMembers then writes into activity fields that carry the same stale names: customizeManager, getAndChangeModes and configHelper. The code works. It is just misleading: "repository", "customize manager" and "config helper" each suggest a different class from the one actually handed over.

The fix is a pure rename. I change the field, the constructor parameter, the assert, the assignment and the Javadoc @param to confirmDialogProvider, modePresenterProvider and permissionHelperProvider. The target fields on the activity become confirmDialog, modePresenter and permissionHelper. I could instead leave the names and add comments saying what each really holds. That keeps the mismatch and only documents it, so the next reader still trips. I also considered reordering the constructor parameters to match the field declaration order while I am in here. The existing comment in create already says the two orders differ. Reordering would ripple into every call site of create for no gain, so I keep both orders exactly as they are.

The ordering is where a rename could hide a real mistake. create passes its arguments in the constructor's order, not the field order. Each provider has a distinct type argument, so swapping two of them by accident fails to compile rather than silently cross-wiring. That makes the rename low risk. Even so, I keep the positions of confirmDialogProvider, modePresenterProvider and permissionHelperProvider identical in the constructor, in create and in the forwarding call. The asserts only run with assertions enabled, and I leave that behaviour alone. A null provider still gets stored and only fails in injectMembers.

Because injectMembers assigns to instance.confirmDialog, instance.modePresenter and instance.permissionHelper, the activity's field declarations have to be renamed in step. So does every use of them in the activity. The comment notes that loadModes reads the presenter field, so loadModes is probably one of those uses. The sibling injectors follow the same convention and get the same treatment:
- SwitchModeProfileFragmentInjector: appSettingsProvider and modesPresenterProvider become permissionHelperProvider and modePresenterProvider.
- ModeSettingActivityInjector: modeChangerProvider becomes modePresenterProvider, and customizeManagerProvider becomes confirmDialogProvider.
- ModeChooseFragmentInjector: liveCallManagerProvider becomes callStarterProvider.

Their target classes probably need matching field renames too, and I need to grep for any remaining references to the old field names, including reflection or view-binding code that might use them as strings.

A test should build the injector through create with a distinct stub for every provider. It should then check that each field on the injected activity is the exact instance from the matching provider: confirmDialog from the ConfirmDialog provider, modePresenter from the ModesPresenter provider, permissionHelper from the PermissionHelper provider, and the untouched fields such as apiService, gson and imageUtils still from theirs. That pins the positional wiring through create and the constructor.

A second check should confirm that modePresenter is set before loadModes first runs, since the comment makes that ordering a requirement. The same field-by-field check for the two fragment injectors and the mode setting injector would catch a missed rename in one of the target classes.